The city weather list adapter works, but it is hard to read and maintain. Local names like `twodayWeatherHolder`, `additionViewHolder`, `sunrCal`, `sunssetCal`, `in` and `str` say little or mislead: the "twoday" holder actually shows 24-hour data, and `id` is really the city code. Some locals exist only to be passed on once. This slows down anyone reviewing the 24-hour and day/night logic. I want clear, accurate names and less noise throughout the adapter, with no change to behaviour. The same naming pass is also being done in neighbouring weather code.

The adapter's bind path for `GreatWeather24HourHolder` copies five values into locals (`id`, a local `cityName` that shadows the field, the 24-hour list, sunrise, sunset) and passes them straight to `bind24HourWeather`. That method calls its holder `additionViewHolder` and the city code `id`. The horizontal branch does the same with a one-use `data` local and a parameter named `twodayWeatherHolder`. In `onCreateViewHolder`, case 104 builds a `str` only to pass it to `GreatWeatherLivingHolder`. The header branch stores `header.itemView` in a local for one lookup and then uses `header.itemView` directly on the next lines. None of this is wrong. It just makes the reader track names that carry no meaning.

The worst spot is the day/night calculation. `sunrCal` and `sunssetCal` are declared as null and then assigned `Calendar.getInstance()` straight away. The resulting flag is called `in`, and its negation is what goes into `AdCache.nightFlags`. A reader has to work out that `in` means "between sunrise and sunset". I plan to declare `sunriseCal` and `sunsetCal` with their initial values directly and to call the flag `isDaytime`. Then `!isDaytime` reads as "night" where it is cached and logged. I am keeping the computation exactly as it is: same calendar construction, same `after`/`before` comparison, same cache key. Whether the `sunrise` and `sunset` strings ought to feed these calendars is a separate question and still needs a look. It should not slip into a rename.

For the inlined arguments, I check that evaluation order and null behaviour stay the same. Java evaluates arguments left to right, so `pageData.forecast24HourWeather` is still dereferenced before `pageData.realTimeWeather`. A null in either still fails at the same point. Dropping the shadowing local `cityName` means the call reads the field, which is the value the local held. `cityCode` is passed directly instead of going through `id`. In `releaseInsertAds`, only the loop and value names change. The null check and `onDetached()` call stay.

I rename method parameters rather than introduce wrapper types or a data object for the 24-hour binding. A parameter object would be cleaner in the abstract, but it widens a pure readability pass into an API change. Renaming `holder` and `cityCode` inside private methods touches nothing outside this class. In `bind24HourWeather`, the first statement assigns `holder.keyWeatherCode`, and later code reads it back as the `nightFlags` key. Those two uses have to stay consistent after the rename.

The same naming cleanup appears in related code: `codeTime` becomes `cityCode` in the wear-cloth request and view model, `position` becomes `viewType` in another adapter's `onCreateViewHolder`, and unused or one-use locals go away in the red packet view. I keep this file's names in line with those, especially using `cityCode` for the city identifier everywhere.

A test should pin down that behaviour is unchanged. Binding a 24-hour holder should set `keyWeatherCode` to the adapter's city code and write `!isDaytime` under that key into `AdCache.nightFlags`. Binding the horizontal holder should call `setData` only when the list is non-empty. The living holder should still be created for view type 104. `releaseInsertAds` should still call `onDetached()` on every non-null holder in the map.